In messages, if the user opens the create-group screen from the group tab, rotates the device and then presses back, the group list is not reloaded. Back should still close the screen and load the group list again after a rotation, as it does without one.

CreateGroup keeps an mContext field that points to the GroupMessages fragment. The back handler probably uses it to have the group list fetched again. That field is set when the fragment is first opened, so after the activity is rebuilt from saved state it is null. Back then removes CreateGroup but never reaches GroupMessages. I plan to find the field again inside the back handler. If mContext is null, I walk the activity's support fragment manager and take the first GroupMessages. I prefer this to changing how the reference is passed in, because it is a small fix in the place where the field is used.

To test it I need a rotation. Rd gains a rebuilt helper. It pauses the activity, saves its instance state, stops and destroys it, then builds it again from the saved Bundle. Its settle step does not wait on a progress dialog, since after the rebuild one may still be showing. The test opens the group tab and taps FABComposeMsg, then rebuilds the activity. It counts the Messages/GetConversationGroup requests, presses mBtnBack, and waits for that count to go up.